The event posted when a puzzle ends is called SlotSpec, and its fields are named columns, rows, wrap and enabled. They actually carry the elapsed time, the penalty time, whether the puzzle was completed and whether another puzzle follows. This misleads every subscriber. The event and its fields should have names that say what they hold.

PuzzleFragment.postLevelComplete posts a SlotSpec built from the timer's elapsed time, the penalty time, the completed flag and one more value, presumably whether another puzzle follows. The subscribers then read it under unrelated names. ResultHandler unpacks columns, rows, wrap and enabled and passes them straight to GameOverEventBundleAction. In this fragment, onEvent(SlotSpec) marks the tutorial done, logs "tutorial_complete" and calls showStep(). Nothing in the behaviour is wrong, but the names hide what the event means.

I'll introduce an immutable event class with final fields elapsedTime, penaltyTime, completed and hasNextPuzzle. I'll switch the poster and every subscriber to it rather than just renaming fields on SlotSpec, which may be used elsewhere. EventBus dispatches by type, so any subscriber left on SlotSpec would silently stop receiving the event. The remaining references need a project-wide search. A test should check that posting the new event still marks the tutorial done here and still shows the game-over dialog with the same four values passed through in their original order.